When a rider stops a ride, the ride-completion message sent over the websocket can be lost, so the backend may never learn that the ride ended. The stop action should reliably deliver that final message while still shutting the connection down afterwards.

In the stop-ride click handler, StopRideClickListener strips backslashes from the serialised JSON and calls webSocket.send with the completion message. It then stops BackgroundLocationUpdateService and immediately calls webSocket.cancel(). The existing comment suggests that sending first was meant to be enough, but send only enqueues the message. cancel tears the connection down at once and discards anything still queued, so the completion message is dropped whenever it has not been written yet. Closing gracefully with close(1000, null), a normal-closure code, lets the queued send go out before the close frame. That is the fix, rather than delaying or waiting for an acknowledgement.

I keep the order of send, stopping the service, then shutting down. I also update the comment so nobody reverts to cancel. One edge case: if the socket is already closed or failing, close probably just returns false, which is harmless here. A test should check that the completion message is sent and that close with code 1000 is called instead of cancel.